The tabbed main screen, the one the tests drive through the rb_main_1 to rb_main_4 buttons, builds a fresh page every time a tab is picked, so going back to a tab loses its state and pages pile up. After the screen is made again, for example when the device turns, the old pages come back underneath the new ones and the team page stays visible on top of the home tab. Separately, the forgotten-password screen relies on the server sending the verification code to the app. The server should check the code on reset, and the app should never receive it.

Today onCheckedChanged in MainActivity makes a new fragment on every tab click and hands it to switchContent, and all of its fields are static. Four tab visits followed by a return to the first tab therefore leave a second page for the first tab in the fragment manager. On recreate, the support manager restores the saved fragments, and the new activity also builds its own set. The restored team page, with "团队人数: 2", then lingers after the user switches to the home tab. In ForgetPasswordActivity the code typed by the user is compared with a Code field filled from the send-code reply's info.code. The existing test depends on that, because it reads store.codes and expects a wrong code to be rejected on the client.

The fix in the activity makes the fields instance fields and creates a tab's page only when it has none. The pages are not restored from saved state at all: dropping "android:support:fragments" in onSaveInstanceState means there is only one path that makes pages. Re-attaching restored fragments by tag would be the other route, but the tab page fields would then have to be wired back to them. The User event clears every page and rebuilds only the checked one, so the tabs ask for the user again. On the reset screen the client now only checks that the code field is not empty and leaves validation to the server. A countdown that outlives the screen is cancelled in onDestroy.

The tests need to pin each of these down. After visiting all four tabs and returning to the first, the manager holds exactly 4 fragments. A new test checks the team tab, waits for "团队人数: 2", recreates through an ActivityController, and sees the team page again because the radio stays checked. It then switches to the home tab, waits for "推广奖励", and asserts that no team text remains and that exactly 2 fragments exist.

For the password flow, an empty code must still give "请输入正确的验证码!". The wrong code "x" has to pass the client checks and be refused by the server with "验证码错误", and only the real code from store.codes gives "密码已重置，请重新登录". Getting that message probably means the test store's reset handler checks the code and answers with it, so the handler still needs a look.